The color arguments to showMessage in the Girl class are written as decimal integers such as 16711680, 16777215 and 255. From these numbers a reader cannot tell that they mean red, white or blue. The same kind of decimal colors appear in other game classes. I want every color literal in Girl written so that its RGB channels are visible at a glance. On-screen behavior must not change: the same text, duration and colors as now.

Girl shows floating combat and recovery text through showMessage. The third and fourth arguments are colors, and today they are decimal ints. Healing and damage numbers use 16711680 with 16777215. The dodge text "闪避" uses 16777215 with 0 in one branch and 16777215 twice in the other. The MP gain on the hero uses 255 with 16777215. None of these decimals shows which channel is set. That is the whole problem: it is hard to read, and nothing is functionally wrong.

I will rewrite each literal as its hex equivalent: 16711680 becomes 0xFF0000 (red), 16777215 becomes 0xFFFFFF (white), and 255 becomes 0x0000FF (blue). For 255 I keep all six digits so the channel layout stays obvious, even though 0xFF would give the same value. I am leaving 0 as 0, since black reads fine either way. I considered pulling the colors into named constants. I chose not to, because the rest of the codebase passes raw ints to showMessage and setColor. Inline hex keeps this a value-preserving edit that stays consistent with those call sites. The text, the duration of 10 and the argument order all stay the same.

The same conversion probably applies to EventScript and MainScreen, where 16776960, 16777177 and 16776845 show up. Each of those needs its own careful conversion so no digit slips. Checking the numbers is the main risk here. A test, or a quick assertion, should confirm that each hex literal equals the old decimal, so the rendered colors stay exactly as they are.